The dialog builder looks up the transparent highlight color for clickable-span messages through a small project color helper. That helper is a separate thing to maintain alongside the support library, which already offers the same lookup. The builder should get that color from the support library instead. Its public entry point that builds and registers the dialog is to be called `show3()`, so every caller must switch to that name.

Today `DialogBuilder` checks whether the message is a `Spannable`. If it is, the builder sets the message view's highlight color to `R.color.transparent` through `ColorCompat.getColor(context, ...)` and attaches `LinkMovementMethod`. `ContextCompat.getColor` from support v4 does the same version-aware resource lookup. The new permission helper in the `unnamed` package already relies on `ContextCompat`, so the dependency is in place. I'm using it directly rather than keeping the wrapper. I drop the `unnamed.ColorCompat` import but keep `unnamed.DialogManager`, since `show` still registers the alert with it. Whether `ColorCompat` has any other users still needs a look before it can go.

I'm renaming `show()` to `show3()`. The body is unchanged: it calls `create()` and registers with `DialogManager` under the Context's class. The javadoc saying `dialogType` must be set before showing names the method, so it has to follow the rename. The reason for the name itself is unclear to me. Every call site of the builder's `show()` elsewhere needs updating, or the build breaks. A test should check two things. A `Spannable` message should still get a transparent highlight and link movement, while a plain message gets neither. `show3()` should return the dialog built by `create()`.